The soft key map screen quietly assumes the app's own input method is active. When it isn't, the mappings the user sets up have no effect, and nothing tells them why. The screen should prompt the user to switch to the app's input method when it opens and that input method isn't active.

Right now the setup code at the end of the activity highlights the selected map's number button, refreshes the key buttons, and builds a KeyMapHandler on the current Looper. That handler has no reference back to the activity, so it can't show a dialog or launch the input method picker. I'll use the handler in com.fc30.window instead and pass it `this` along with the Looper. When MainActivity.imeActive is false, I post message 1 to it so the prompt appears after setup, not partway through it. Posting through the handler is better than showing a dialog inline, because layout and button state are already in place by the time the message runs.

The handler's message-1 case and the imeActive flag both live elsewhere. I still need to check that the flag is up to date when this screen resumes. I'm also renaming the empty static helper noOp to trace. A test should check two things: the prompt appears when imeActive is false, and no message is posted when it is true.